The edit-tip button on the QR code payment screen is still declared as the older ActionButton widget, while the layout and the other payment screens, such as currency conversion, now use the secondary button style. The view binding for this screen needs to expose the button under the type the layout actually inflates. That keeps the screen consistent with the rest of the flow and lets callers use the button without casts or type mismatches.

QrCodePaymentBinding declares buttonEditTip as com.s.kt.ActionButton. It takes it as an ActionButton in the private constructor, and in bind it looks it up with ViewBindings.findChildViewById under R.id.button_edit_tip, assigning the result to an ActionButton local. The lookup is generic over the declared type. If the layout's button_edit_tip now inflates a SecondaryButton, the mismatch probably would not surface as a null but as a ClassCastException, or as callers touching an API the view no longer has. The currency-conversion binding moves its primary and secondary currency buttons to SecondaryButton in the same way, and AmountEntryBinder's bindButton now takes a SecondaryButton. So this looks like a project-wide widget rename rather than a local tweak.

I replace the import and retype the field, the constructor parameter and the bind local to SecondaryButton. The other views, the ids and the missing-id logic stay as they are. I don't widen the field to a common base type, because callers expect the concrete button API. Still to check: the qr_code_payment layout XML must name SecondaryButton for button_edit_tip, and any code that sets text, icon or listeners on buttonEditTip must still compile against SecondaryButton's methods. A test should inflate the QR code payment layout, call bind, and assert that buttonEditTip is non-null and is a SecondaryButton.